The item detail screen no longer builds because of how it saves an item's location and store. The application's location and store lists now appear to hand back general attributes instead of Location and Store values. Saving an item should again record the location and store picked in the spinners.

When the user saves, ItemDetailActivity takes the selected positions of spinnerLocation and spinnerStore and looks them up directly in groceryHelperApplication.getLocations() and getStores(). Both results go straight into item.setLocation and item.setStore. Probably those getters now return lists typed as the shared Attribute base class, which Location extends. The setters still want the specific types, so the assignment no longer type-checks. The unit line is not affected because it only reads getName().

I could widen the setters to take Attribute, or make the application's getters typed again. Either one reaches into other classes I still need to check. Casting the looked-up entry to Location and Store fixes only this call site and keeps the item's fields typed. The risk is a ClassCastException if one of these lists ever holds some other Attribute subtype. The existing comment already ties the spinner order to these lists, so that order must stay the same. A test should check that saving stores the Location and Store found at the selected spinner positions.